The three places in CheckIdentityActivity that show a progress dialog before sending a request pass a null message with a redundant String cast. That cast is noise and draws lint warnings. The calls should read cleanly while behaving exactly as before, with no dialog text.

In requestAccountInfoById, requestAccountInfoByName and the auth-code check path, the code calls showProgressDialog((String) null) just before building and sending the HTTP request. The cast only helps the compiler when several showProgressDialog overloads take a reference parameter and a bare null would be ambiguous or would pick a different one. So before dropping it, I need to check the overloads that LoginRegisterCommonActivity or its ancestors declare. If the only candidates are a String overload plus one taking a primitive, or a supertype like CharSequence where String is the more specific match, a plain null still resolves to the same String overload. If two unrelated reference types compete, the build would fail and the cast has to stay.

I am changing only the argument form. The request setup, the setNeedRetry(false) call, the TextUtils.isEmpty(authChannel) guard and the callbacks stay untouched. A successful compile settles overload resolution. A quick manual check that the dialog still appears with no message on each of the three paths confirms the behavior is unchanged.